The chat screen's top bar shows the avatar's name and, when calls are enabled, a call icon, but it has no back button. Users can only leave a chat with the system back gesture. Add an on-screen back arrow, to the left of the name, that returns to the previous screen.

TopBarContent is an existing back-button lambda for the chat top bar, and I want to reuse it rather than build a new IconButton. Today it draws its icon from ChatComposables.backIcon. It also types its receiver as layout.RowScope and casts its composer to androidx.compose.runtime.ComposerImpl. Those types probably don't match the RowScope and composer that ChatScreen's Row hands it, so I'll switch the imports to androidx.compose.foundation.layout.RowScope and runtime.ComposerImpl. I'll also point the icon at ChatLambdaHolder.headerLambda. ChatLambdaHolder currently wraps ScreenLambda.HEADER and FOOTER. I'll make it wrap backIconNoTint and callIcon instead, keeping the same group keys.

In ChatScreen, I'll invoke TopBarContent inside the Row, with an action that posts NavigateBack to the view model. The call icon will read ChatLambdaHolder.footerLambda. The back button only appears once the avatar has loaded, because the whole Row depends on that. I'll tag the Row "topBar". A test should check three things: the back button renders there, tapping it sends NavigateBack, and the call icon still shows only when phoneCallEnabled.